The flashcard reader's session presenter does not fit the rest of the reader as it stands. It declares a contract that the reader no longer uses. It calls collection helpers and a settings accessor under names that do not match what the project provides. When it rebuilds its failed, evaluated and remaining lists, it collects each review entry's own id rather than the id of the word that entry grades. The presenter should build against the reader's actual session interface, the standard Kotlin collection helpers and the real settings accessor. It should also track cards by word id, so the toolbar counts and the next-card choice line up with the cards on screen.

Today `FlashcardsReviewPresenter` implements `ReviewContract`. In `reloadLists` it filters the review list with `CollectionUtils.filterNotNull` and sizes each mapped list with `CollectionUtils.sizeOrDefault`. It then maps every `ReviewEntry` to `getId()` when filling the failed ids, the status-one ids and `evaluatedIds`. `reloadCards` uses the same sizing helper, and `showNextCard` reads `AppSettings.instance.isReviewFailedWordsAtTheEnd()` to choose between review-at-end mode and the other path.

The reader now talks to its session through a `ReaderSession` interface. That interface declares `attachActivity`, `setView` with a weak reference, `onCardAnswered`, `onRated`, `onCorrect`, `refreshProgress`, `reloadCards`, `showNextCard(LearningData)` and the two dialog methods. So the presenter should implement that interface instead of the old contract. I still need to confirm that every one of its overridden method signatures matches, especially `showNextCard`'s parameter type. Any caller that holds the presenter as `ReviewContract` also has to switch over.

For the collection work I am using `CollectionsKt.filterNotNull` and `CollectionsKt.collectionSizeOrDefault` from the Kotlin stdlib rather than a project wrapper. These are what the surrounding Kotlin-style code already assumes, and their behaviour is clear. The default of 10 only seeds the initial capacity when the iterable is not a `Collection`, so nothing observable changes there. The settings flag becomes `getReviewFailedWordsAtTheEnd()`. That is probably the getter Kotlin generates for a Boolean property whose name does not start with "is", which explains why the `is…` form does not resolve.

The id fix matters most. `getId()` on a review entry is probably the entry's own row id. The presenter, however, compares these lists against card ids: `remainingIds`, the next card to show, and the counts in the toolbar. The pager adapter keys pages by `FlashcardDataModel.getId()`, and the dialog click handler matches rows by that same id. Taking `getWordId()` makes the failed, evaluated and remaining sets speak the same id space as the cards. Without it, a failed card could be treated as new, or the "remaining" count could never reach zero.

The edge cases stay as they are. Null review entries are still dropped before any mapping. Every non-null entry still counts as evaluated whatever its status, and `evaluatedIds` is cleared before refilling, so repeated reloads do not pile up duplicates. In review-at-end mode the presenter still finishes the session only when `remainingIds` is empty and the failed branch does not apply. I should also check whether `getWordId()` returns a type that casts cleanly to `long` the way the old accessor did.

A test should build review entries whose entry id and word id differ, some failed, some with status one and some null. It should then assert that the failed, evaluated and remaining lists hold word ids and leave out the nulls. A second test should flip the review-failed-at-the-end setting and check the order in which `showNextCard` offers new cards versus failed ones. It should also check that the session ends once both lists are exhausted.